Several test support classes, including the dashboard one, the bid-history one and the side-menu one, each carry their own copy of the same machinery. Each starts a MockWebServer, points the app's base URL at it, records requests, signs in a user, runs the main looper until a condition holds, counts requests, and builds JSON answers and collects visible texts. The copies have already drifted in small ways. I want this setup to live in one shared place so the suites stay in step, a fix lands once, and a new suite can get the same harness without pasting it again.

Today `DashboardTestSupport` is self-contained. `start()` installs a Dispatcher that records each request and strips the leading slash and the query from the path. It then answers with the value from `answers` whose key is the longest prefix of that path, or with `ok(JSONObject())` if no key matches. After starting the server it sets `UrlConfig.baseUrlOverride` and writes an access token, a balance of "2500" and a user-info JSON into preferences. `stop()`, `waitFor` and `count` follow. The companion object holds `ok`, `list` and `texts` next to the dashboard-specific `market` and `game` builders. `HistoryTestSupport` is almost a line-for-line copy, except that it stores no balance. `SideMenuTestSupport` uses the same server, looper and base-URL plumbing, but answers from per-path queues.

The cause is plain copy-and-paste, and it has already drifted. The dashboard `ok` takes a message argument and the history one does not. Side-menu keeps its answers in queues. I am moving the common part into a shared base in the `com.evveza` test package. It owns the server, the request list, the app handle, base-URL setup and teardown, a `signIn(balance, userInfo)` helper where a null balance skips writing it, `idle`, `waitFor`, `count` and `body`. Only `answerFor(path)` is left to subclasses. A prefix-matching subclass serves dashboard and history, and a queue-based one serves side-menu. The JSON and view helpers move to a shared object that the companions can extend, so `ok`, `list` and `texts` keep being reached through `DashboardTestSupport`.

I considered a single concrete class with a flag that picks prefix or queue answering. The two strategies share nothing beyond "map a path to a body", though, so an abstract `answerFor` keeps each one small and honest. Composing a helper object instead of inheriting would force every call site to change. Inheritance keeps `support.server`, `support.requests`, `support.answers` and `support.waitFor` working as they do now.

The edge I have to watch is `count`. The dashboard version counts requests whose trimmed path starts with the argument. The shared one compares for equality, and it does not strip the query. If the prefix subclass does not restore prefix counting, any dashboard test that counts a family of paths, or a path that carries a query, would quietly change meaning. I still need to look at how those tests call `count`. A second point: the fallback answer becomes the shared `ok()` with no argument. This is probably the same empty-data success as before, but the defaults in the shared JSON helper need checking. The `waitFor` failure message now also gets an optional suffix through `failureNote`, which is empty by default.

Because the sign-in values move into `signIn`, the dashboard subclass overrides `start()` to call `super.start()` and then `signIn("2500")`. It keeps the same token, balance and "Asha Rao"/"u1" user info, and it still signs in after the server and base URL are set up. History passes null, which matches it never writing a balance. Side-menu's count override strips the query and compares exactly. Any test that imports the old companion helpers directly may need its imports adjusted.

What should pin this down is the existing dashboard, game-list, history and side-menu tests passing unchanged against the new base. In particular, assertions on request counts and on texts rendered from the default empty success would catch a change in count matching or in the fallback body.